In the competency list, a card whose competency has no description gets a stretched title. When that card is recycled for a competency that does have a description, the title stays stretched and the layout looks wrong. Titles on cards with a description should always show at their normal layout height, however the views are reused while scrolling.

In onBindViewHolder, when getCompetencyDesc() is not empty, the body is made visible and filled with text. The else branch, going by its comment, removes the body and stretches competencyTitle by changing its layout params height. Nothing puts the height back in the non-empty branch. Because RecyclerView reuses CompetencyViewHolder instances, a holder that was once bound to a description-less competency keeps the stretched title when it is rebound to one with a description. The bind has to set every property that either branch changes.

I plan to record the title's height from the inflated layout once, in the holder constructor, as a private final int titleDefaultHeight read from competencyTitle.getLayoutParams().height. This may be a constant such as WRAP_CONTENT rather than pixels, which is fine because I only restore the value. The non-empty branch then sets params.height back to that value and calls setLayoutParams. Hardcoding WRAP_CONTENT would break if the XML changes. A test should bind a holder with an empty description, rebind it with a non-empty one, and check that the title height equals the inflated value.